The packages this file imports from carry single-letter names (b, c, e), which say nothing about what lives in them. They are being renamed across the project to names that say what they hold: network threads, listeners and utilities. This file's imports must follow the renamed packages, or it will not compile.

This file pulls BabyDataThread from com.renravan.android.b, BabyChangeListener from com.renravan.android.c, and ActionHandler, LogUtil and StatusBarUtil from com.renravan.android.e. Those packages are being renamed project-wide: b becomes http, c becomes listener and e becomes util. Once that happens, the old imports here no longer resolve. Other classes in the same sweep are to point at the new locations too, for example com.renravan.android.util.LogUtil and com.renravan.android.http.DataLoader.

Only the import paths need to change. The class names stay the same for everything this file uses, so the body should need no edits. The imports from com.renravan.android.sql, bean and app.R are not touched by the renaming. One thing I need to check is whether the moved classes are public. They were accessible from this file's package before, and that should still hold after the move. A successful compile is the real test, plus a quick check that the status bar and the baby-change callbacks still behave the same.